Every model class that talks to the API repeats the same request plumbing. Some build a RequestParam and call mService.simpleRequest directly at every call site. Others keep their own private request helper. Several also have an id-only helper of their own, such as battleRequest in the table model and byId in the market model. These copies drift in naming and shape, and they make each model harder to read and change. The wanted outcome is one shared way for all models to send a request with BizContent, a map, or just an id. Request behaviour should stay exactly the same.

In the table model, most calls go through a private request(method, content) that wraps mService.simpleRequest(new RequestParam(method, convertBizContent(content))). getBallRoomList skips that helper and builds the RequestParam inline. A second private helper, battleRequest, creates a BizContent, sets its id, and forwards to request. The battle calls use it: pushOrder, opendOrder, getBattleDate and getTheCoust. getTableInfo builds the same id-only content by hand. The point, news and market models repeat the same pattern with their own variants, and the market model calls a byId helper. The cause is simply that the shared base gives no common entry point, so each model has grown its own.

My plan is to give BaseModel protected request overloads, one for BizContent and one for a Map passed through convertObject, plus a requestById(method, id). After that, each model drops its private helpers and the RequestParam import where it becomes unused. I could instead keep battleRequest and rename it. But the id-only shape is not about battles: table info, news info, goods info and point confirm all use it, so one generic requestById fits better. The remaining question is the id type. Callers pass long values for battles and tables, an int for goods, and Long.parseLong(newsId) for news. A single long parameter takes all of these through widening, though I still need to check what BizContent.setId accepts. The byId helper in the market model is probably defined in that class or in BaseModel, and I need to look at which one before I remove it.

Other models that are not yet on my list probably have the same patterns and should move to the shared helpers as well. For tests, the request a mocked service receives for each changed method should carry the same method constant and serialized content as before. For example, getTableInfo and pushOrder should each send a BizContent with only the id set.